The prayer-record list adapter is built on opaque single-letter library types and methods. It extends a class called `w`, overrides `d` and `e`, and reads rows through an internal field chain `c_4.f`. Nobody can tell what it hooks into, and it breaks whenever the support library changes. The adapter should sit on the standard AndroidX RecyclerView list-adapter API with its public callback names. Row binding, diffing and click behaviour must stay exactly as they are.

Right now PrayerAdapter extends `w` from `c.u.b`. From the way it's used, `w` is the RecyclerView list adapter that diffs submitted lists with PrayerDiffCallback. Its `e` override inflates `R.layout.list_item_prayer` into a ZikrItemBinding, and `d` binds a row. `d` fetches the current element twice through `c_4.f.get(position)`: one copy, `item`, goes to the long-click listener, and the other is null-checked with `Objects.requireNonNull` before the binding uses it. I'll make the class extend `ListAdapter<Object, RecyclerView.ViewHolder>`, rename `d` and `e` to `onBindViewHolder` and `onCreateViewHolder`, and read rows with `getItem(position)`. `getItem` reads the same current list, so behaviour shouldn't change. The element type stays `Object` because both sites cast to TasbihRecord. Tightening the generic would be a separate cleanup, and other code may rely on the loose type, which I'd need to check first.

The double read and the null check stay as they are. A null entry should still throw in the same place. The constructor still passes the diff callback to the superclass, and I need to confirm it matches `ListAdapter`'s constructor signature. TasbihHistoryAdapter has the same pattern and needs the same treatment, and related RecyclerView and Room classes are moving to their named AndroidX types as well. A test should submit a list and check the row count and the bound values. It should confirm that a long click passes the TasbihRecord at that position, and that submitting an equal list triggers no rebinds.